The report entry in the menu currently opens straight onto the report, with no introduction. Users should first see a three-page introduction to the PDF report. They can page through it or skip it to reach the report's content, and closing it returns them to where they came from.

The Koin module InterimReportModule currently provides ApiKeyProvider and two view models, GenerateReportViewModel and ReportPreviewViewModel. The second gets androidApplication() plus two injected dependencies. The new introduction screen needs its own view model, ReportIntroductionViewModel, to hold the pages and the paging state, and the screen probably obtains it through Koin's viewModel delegate like the other report screens do. So it has to be registered here, or resolving it at runtime fails. It has no constructor dependencies, since it only holds a page index, a fixed list of pages and a LiveData of its UI model, so the registration is a bare viewModel { ReportIntroductionViewModel() }. I keep it in the same module next to the preview and generate view models rather than creating a new module. That way whatever loads InterimReportModule picks it up without further wiring.

The fragment, the layout, and the navigation from the menu still need a look. A Koin module check or test should confirm that ReportIntroductionViewModel resolves from this module.